The pre-onboarding approval screen can show the wrong employee. The details passed to getInstance are held in one place shared by every instance, so creating a second instance overwrites what the first one displays. The details are also lost when the system recreates the fragment, for example after process death. Each instance should keep the employee details it was created with, independent of other instances, and those details should still be there after the fragment is recreated.

Right now mEmployeeDetails is a static JSONObject. getInstance assigns it and then returns a plain new PreOnBoardingApprovalFragment with no arguments bundle, and init and onViewCreated read the static. Two problems follow. Every live instance shows whatever getInstance received most recently. And when the framework recreates the fragment, it rebuilds it through the no-argument constructor without going through getInstance, so the static is either stale or null after a process restart.

The standard fix is to make the field an instance field and carry the details in the fragment's arguments, because the framework saves and restores arguments on recreation. A JSONObject can't go into a Bundle directly, so I'll put it in as its toString() under a key constant and parse it back with new JSONObject in onCreate. A JSONException there will leave the field null. onCreate runs before the view is created, so init and onViewCreated still find the value populated. I prefer this to adding a setter after construction, since a setter would be skipped on recreation just like the static is.

Edge cases: if getInstance receives null details, I still attach an empty bundle, and onCreate checks both that the arguments exist and that the string is non-null, so the field stays null. The code that reads mEmployeeDetails probably already has to cope with null, but that still needs a look. A test should create two instances with different details and confirm each keeps its own. It should also recreate the fragment from its saved state and confirm the details survive the round trip.